The video call manager crashes or misbehaves in several edge cases. Incoming ringing calls, calls without participant data, remote answers that arrive before a call entry exists, and connect events with no ringing call can throw null-pointer exceptions. Stored call arguments get overwritten on every event. The wake lock stays held after the manager is closed, and the ringtone player can leak if stopping it fails. I want these paths to degrade gracefully instead of crashing, keep the first stored arguments per call, and fully release resources on close.

Several different paths in this manager assume objects exist when they may not. When an SDP event arrives, the code decides whether to start a peer connection with `isIncoming || isNewPCAdded || vCall.isScreenShare()`. For an outgoing call that is not yet tracked, `vCall` can be null, so that condition throws. A little later, `_currentCalls.get(callId).onRemoteDescription(...)` assumes `startCallInternal` created the entry. The comment says it "may" create it, and when it does not, this dereferences null. In the connect handling, the `else if` branch reads `ringingCall.to()` without checking `ringingCall`. In the call-arguments builder, `data.getTransferCall()` sits outside the block that is guarded on `data`, so a call without participant data crashes there as well.

The `_callArgs.contains(callId)` checks are a quieter bug. `_callArgs` is probably a legacy map type such as a Hashtable, where `contains` tests values rather than keys. A String call id is never equal to a `CallArguments` value, so the check is always false and the arguments are rebuilt and overwritten on every event. `containsKey` is what was meant. With it, the first stored arguments survive.

In the ringing-call path, `manageIncomingCall` is currently fed `event.getCallArgs().identifier()` and `event.getCallArgs()`. That event is about the ringing call, and its call args may be missing. We have already stored `callArguments` under `callId` just above, so I'll pass `callId` for both ids and null for the args. `manageIncomingCall` then needs a fallback. When `callArguments` is null, it should use `getCallArguments(newCallId)` instead of calling `createCallArguments` on null. The participant branch in that method is untouched. This reuses the state we already hold and avoids a second dereference of event data that may not be there.

For the null guards, I'm choosing to skip the work rather than throw or log an error. If `vCall` is null, the other two conditions still decide whether to start the connection, and that matches the intent of the comment. If no call entry exists after `startCallInternal`, there is nothing to apply the remote description to, so skipping it is reasonable. The logging and the clearing of the pending restore id still run afterwards. In the connect branch, a null `ringingCall` now simply falls through, because that branch begins by reading `ringingCall.to()`. For the transfer reference, moving the lookup inside the existing guarded block on `data` is the narrowest fix. When `data` is null, `callRef` is simply not set.

Resource cleanup needs two changes. `close()` clears the session and closes audio, but it never releases the wake lock. I'll call `stopWakeLock()` right after `clearSession`. For the ringtone, `release()` currently sits inside the same try as `stop()`. If `stop()` throws, for example because the player is in an invalid state, the catch swallows the exception and `release()` is skipped, which leaks the native player. Moving `release()` out of the try ensures it always runs before the field is nulled.

Tests should cover several cases. An SDP answer for an untracked outgoing call should not throw. A remote description with no `_currentCalls` entry should be ignored. A connect event with a null ringing call should not crash. Building arguments for a call with null participant data should work. A ringing incoming call should reach `showIncomingCall` with the stored arguments. Repeated events for one call id should not replace its stored arguments. `close()` should release the wake lock, and the ringtone player should be released even when `stop()` throws.